The gallery view holder still uses snake_case local variables, image_type in bindContent and header_type in bind. This clashes with Kotlin naming conventions and with the rest of the code, and it draws lint warnings. The locals should follow camelCase, with no change in behaviour.

In GalleryViewHolder, bindContent computes image_type from item.image?.getCloseToScreenType(false) and passes it to setPlaceholderImageView along with the squared placeholder. bind reads itemHolder.additionalViewType into header_type and forwards it to bindContent. Both names are purely local, so renaming them to imageType and headerType is a mechanical, behaviour-neutral edit. I only need to update each declaration and its single use. Nothing outside these functions refers to them. The bindContent parameter is already called headerType, so the new local in bind lines up with it and no shadowing issue arises.

ElementFlatViewHolder has the same image_type pattern around its setPlaceholderImageView call, so I rename it there too and keep the two holders consistent. Other view holders may have similar locals and are probably worth a quick look. There is no logic to test. Compiling, and confirming that lint no longer flags these locals, is enough.